The platform-list load callback stops the pull-to-refresh spinner through a call named `e()`, whose meaning is unclear. Elsewhere, callbacks such as the apply-list one use their own stop call. Every load callback should end refreshing through one clearly named completion call on the pull-to-refresh view.

In `PlatformLoadCallback`, both `onError` and `onSuccess` call `activity.pullToRefreshView.e()` first, so the spinner stops whether the load fails or succeeds. The comment there says exactly that. The problem is the name: `e()` says nothing, and `ApplyListCallback` uses `stopRefresh()` for the same job. I'll replace both calls with `onRefreshComplete()` and do the same in `ApplyListCallback`. The pull-to-refresh view therefore probably needs that method, or needs to expose it, wherever its class lives. Any other callers of `e()` or `stopRefresh()` also need a look.

The behaviour I want to keep is that the spinner stops first on error and on success, before the toast or the list handling. That includes the null and empty-list success paths. I leave the `showErrorToast` condition and the list-saving logic untouched. A test should pin down that `onRefreshComplete()` runs once on error, once on a non-empty success, and once on a null success.